After a student pays to retake an assessment, the complete screen finishes and opens the assessment details with the new payment attached. The details screen ignores that payment, though. It shows the PayPal header again, as if nothing had been paid, so the student is asked to pay a second time or gets stuck. The details screen should treat a payment handed to it the same way as one PayPal has just returned. It should offer Start, and starting the retake should use that payment, so a paid student can begin right away.

Today `AssessmentDetailsActivity` decides which header to build from `viewModel.currentTitle`. The payment header is used only while charging is on, payment is not completed, and `currentTitle` is empty. The only thing that fills `currentTitle` is `onActivityResult`, when PayPal returns to this screen. When the complete screen launches details with a `payment_id` extra after a paid retake, the activity has a `paymentId` but `currentTitle` stays null. The charge check therefore still sends the student to the PayPal header.

The smallest fix is to seed `currentTitle` from `paymentId` in `initViews`, right after the view model is obtained. That way the existing header branch handles both routes, and the regular header receives `paymentId` as it already does after PayPal. I only seed when `currentTitle` is null. The view model outlives the activity across recreation, and a value already stored there, for example from `onActivityResult`, must not be overwritten by the launch extra. If `payment_id` is absent, `paymentId` is presumably null and nothing changes. I still need to confirm that `paymentId` is read from the intent before `initViews` runs. The comment above the header choice should also say that a handed-on id counts, not only the PayPal result. The alternative was a separate "already paid" flag in the header logic, but that would duplicate the branch that `currentTitle` already drives.

The paid-retake test should continue past the point where the complete screen finishes. It should build the details activity from the captured intent and wait for the details and list adapter. It should then check that the first row has no `R.id.paypal` view and that its action button reads "Start". Clicking the button should open `AssessmentAnswerQuestionControllerActivity`. The stored `assessmentProgress` for user 12 and assessment 2503 should carry the same paymentId the complete screen returned, and that payment should be marked captured.